Background and SDK-UI visibility notifications can fail when another thread registers or unregisters a listener while they are being sent. The loop over the app-state listeners (sent when the app goes to the background) and the loops over the SDK-UI listeners (sent when the SDK UI becomes visible or hidden) can then crash or skip listeners. Every registered listener should get each notification reliably, even when registrations happen on other threads at the same moment. The events themselves, their timing conditions and their log output should stay as they are now.

When the last started activity stops and the visible set becomes empty, the code loops over `appStateListeners` and calls `NoConnectionError(this)` on each one. When `sdkActivitiesVisibleCount` moves from hidden to visible, or falls to zero or below, it loops over `sdkUiListeners` and calls `ParseError()` or `JSONException()`. None of these loops holds a lock. The collections are probably synchronized wrappers or are otherwise changed from several threads. A wrapper guards single add and remove calls, but it does not guard iteration. An enhanced-for loop that runs while another thread registers a listener can therefore throw ConcurrentModificationException or see the collection in a half-changed state.

I will wrap each of the three loops in `synchronized` on the collection it iterates. For synchronized wrappers, this is the documented way to iterate, and it uses the same monitor the wrapper's own methods use. Another option is to iterate over a copy, or to switch to a copy-on-write collection. That would keep callbacks outside the lock, but it means changing how the fields are declared, and that is more than this fix needs. I need to check how `appStateListeners` and `sdkUiListeners` are declared, and find any other place that iterates them. The foreground path probably loops over `appStateListeners` too and needs the same guard.

Callbacks now run while the lock is held. Java monitors are reentrant, so a listener that unregisters itself on the same thread will not deadlock. It could still cause a ConcurrentModificationException on a plain list, so this case needs a look. A listener that waits on another thread which is trying to register would block. A test should dispatch each event while other threads add and remove listeners, and assert two things: nothing is thrown, and each listener registered for the whole dispatch is called exactly once.